The public fields on Gun have names that do not say what they hold. dx and dy are really the damage and speed passed to each Shot, x and y are really the shot's frame width and height, and frame is really the direction code the shot is fired in. The constructor parameters are just as unclear. This makes it easy to mix up speed and damage or treat x and y as a position. Please give the fields and parameters names that match their meaning, without changing how shots are built, placed, aimed or rate-limited.

Right now Gun stores seven of its eight constructor arguments in fields whose names mislead. The constructor takes c and r, passes them to Sprite as frame width and height, and keeps them in x and y. spawnShot then passes x and y to Shot as its frame size. The last two parameters are dy then dx. spawnShot passes this.dy in Shot's speed slot and this.dx in its damage slot, so dy is speed and dx is damage. The field frame is applied with setDirection on the new shot, and it holds one of the 16 direction codes that aimAt returns. None of that is readable from the names, and x and y on a Sprite subclass look like a position when they are not.

The fix is a straight rename. dx becomes damage, dy becomes speed, x and y become shotWidth and shotHeight, and frame becomes direction. The constructor parameters get matching full names, and the header comments get updated. I am not reordering the constructor parameters to a "damage, speed" order, even though it would read more naturally. Every positional caller would then silently swap speed and damage with no compile error. Keeping the order and noting in the doc comment that speed comes before damage is the safer choice. Once the parameter is named image, this.image = image already makes clear which one is the field.

Anything that reads or writes these public fields by name has to follow. The enemy turning code that steps each attached Gun's frame by one and wraps it within 0..15 needs to read and write direction instead. Any caller that stores aimAt's result into gun.frame needs the same change. Any code touching gun.x, gun.y, gun.dx or gun.dy probably exists in level setup and still needs a look. Shot's own parameters are already named speed and damage in the same slots, so the mapping stays consistent.

Behaviour must not move. spawnShot still fires only when elapsed time is strictly greater than delayMs, and still fires on the first call because lastShotTime starts at 0. It still offsets the position and still returns null otherwise. A test should build a Gun with distinct speed and damage values and call spawnShot once. It should then check that the Shot carries that speed and damage, uses shotWidth and shotHeight as its frame size, and takes the stored direction. An immediate second call should return null.